After spending coins to unlock a tarot deck, the zodiac page still shows the balance it read before the purchase. A user who had 55 coins and paid 50 for the moon deck goes back to the zodiac page and sees "Balance: 55 coins" rather than 5. The page therefore offers a reading they cannot afford. The page should show the wallet as it stands after the spend, including the notice that more coins are needed.

Right now ReadingFlowController exposes purchaseProgress to DeckUnlockTask as a plain SectionStatus that it builds for itself. The deck job reports into it once the coins are spent, but nothing the pages watch is connected to it, so the zodiac page's cached balance is never invalidated. My plan is to turn purchaseProgress into the controller's UsageMeter, the eventTracker passed into the constructor, and assign it there beside entitlements. Resetting the meter after a spend then probably makes the pages read the wallet again. I choose this over a second signal or a direct call into the zodiac page because the name DeckUnlockTask already reads stays the same and the pages presumably refresh off the meter already. I still need to check that DeckUnlockTask's calls on purchaseProgress fit UsageMeter and that nothing else depends on the old SectionStatus.

The test signs in with 55 coins and sets the network online, since the unlock needs it. It opens the zodiac page and confirms 55. It then spends coins on the moon deck through "Use coins" and waits for "Retry" because the download fails against the stub. Back on the zodiac page it expects "Balance: 5 coins" and "you need 5 more" for a reading that costs 10. This checks that the refresh happens even when the download fails after the charge.